This file imports `Function1`, `MutableState` and `Unit` from the `unnamed` package, where the real types do not live, so the file does not resolve or compile. Each should come from its actual library package so the file builds against the real Kotlin and Compose types.

Right now the imports put `Function1`, `MutableState` and `Unit` in `unnamed`, next to many project-specific types. These three are well-known library types. `Unit` belongs in `kotlin`, `Function1` in `kotlin.jvm.functions`, and `MutableState` in `androidx.compose.runtime`. Lambdas typed as `Function1` returning `Unit`, and state held in `MutableState`, will not line up with what the Kotlin and Compose runtimes pass in unless the imports point at those real packages. I am fixing only the import lines. Usages stay the same, because the simple names do not change.

The same fix is needed across the project. Other files use `Unit`, the `Function0`–`Function4` types, `Continuation`, `LongRef`, `TextStyle`, Koin's `Scope` and Retrofit's `Body`/`POST`. I am leaving the other `unnamed` imports here alone, since I cannot be sure where they belong. Success means the file compiles.